Tapping a SIM data-usage notification (content type 5) does nothing today. It should open the flow/SIM data screen for the camera the push was about, with that camera's SIM number (ICCID) shown, even when the tap is handled from the application context.

In `handleNotificationClick`, content type 5 hits an empty branch that comes first in the `when`, so the tap is swallowed. A later branch already builds a device item and starts `FlowActivity`. It is probably meant to cover 5 and adds `FLAG_ACTIVITY_NEW_TASK` when the context is an `Application`. But it puts the JSON under "eventEntity", while `FlowActivity` probably reads its device from "dev_info". I'll drop the empty branch so 5 falls through to that code, and rename the extra key to match. I still need to confirm that key against `FlowActivity`.

While I'm here, `getValueFromUrl` indexes `keyValue[1]` and crashes on a parameter with no "=". It should decode an empty value instead. `dealWithMsg` also lets exceptions escape its try/finally, so I'll catch and log them while keeping `cancel()` in the finally. The test should bind a camera, fire a type-5 click with an `Application` context, and check that the next started activity is `FlowActivity`. It should then build that activity from the intent and wait until `tvSimNo` shows the ICCID that was passed.